The flight-control settings handlers in the UI layer call the view model through awkward entry points: coroutine classes passed as launch blocks, a getter-style call for plane info, and a reporter named `eventReporter`. The view model now exposes plane info as a property and event reporting as `eventReportHandle`, so the handlers have to be brought in line with it. Otherwise they diverge and break.

Right now the failsafe mode handler launches `SetFlightControlModeCoroutine(viewModel, mode)` inside `viewModelScope.launch`. It then reports a `FlyParamSet` event for "CrtVoltFailSafeMode" through `viewModel.eventReporter`, with plane info from `getPlaneBasicInfo()`. The view model side is moving to a suspend extension `setFlightControlMode` on `FlightControlSettingViewModel`, a `planeBasicInfo` property and `eventReportHandle`. The old names need to go from every caller. I use the extension call inside a plain launch lambda, not a coroutine object passed as `block`, because that reads like the surrounding handlers such as `BatteryLowFailSafeCallback` and `BatteryEmergencyLevelCallback`.

Behaviour should stay the same. The mode is applied asynchronously, and the event is reported right after the launch without waiting for the result, with the same parameter name and `mode.name` value. Other handlers, including the low-volt, arm-volt and critical-level ones, get the same renames. A test should check that one invocation starts one `setFlightControlMode` call and reports exactly one PARAM_SET event with "CrtVoltFailSafeMode" and the mode's name.